The phone-change presenter in the account-management login flow still points at the old networking and Rx packages. It imports ApiClient from the old data.remote.api package and ApiSubscriber, ResponseFilter and RxSchedulers from the old data.rx package. It also overrides onSuccess/onError, and it uses a nullability annotation, androidx.annotation.ah, whose name is unclear. Now that the shared API and core Rx modules have moved, this presenter no longer lines up with them. It should compile against the current modules and callback contract. The send-code and check-code flows, including the progress and failure reporting, must behave exactly as they do now.

ChangePhonePresenter extends LoginBasePresenter and keeps a typed ChangePhoneView as view4. It has two request chains, both run through RxSchedulers.switchSchedulers() and subscribed with an anonymous ApiSubscriber<verifyCode>. On success, the first one hides progress and treats a missing token as a failure, even though the request itself succeeded. The second one hides progress and passes s.checkCode to checkVerifyCodeSuccess. On error, both hide progress and forward e.getMessage() to onFailure. The view's onFailure also resets the countdown button. All of these callbacks are written as onSuccess(T) and onError(Throwable, boolean), and they are wired to classes in com.ixratia.data.*.

The shared layer now lives in com.ixratia.api.service.ApiClient and com.ixratia.core.rx.*. In the core ApiSubscriber the abstract hooks are named onHandleSuccess and onHandleError, with the same parameters. So I repoint the imports and rename both overrides in each subscriber. Their bodies stay as they are. The sibling presenters BindPhonePresenter and WeChatBindPresenter are being moved the same way, so all of them end up on one contract. I drop the ah annotation on the constructor parameter instead of swapping it for another nullability annotation, which matches the BindPhonePresenter change. No caller behaviour depends on it.

Edge cases stay the same. The missing-token branch still reports failure, and e.getMessage() can still be null when it reaches onFailure. I also need to check a few things elsewhere: that the core ApiSubscriber has a no-arg constructor, since this file uses one; that ResponseFilter in core still provides what this chain calls; and that no other subclass still overrides the old names. An @Override on a method that no longer exists would fail to compile. A missed subclass without @Override would compile but never get called. A test should confirm that a success with a token calls the view's success path, that a success without a token calls onFailure, that the check call forwards checkCode, and that errors hide progress and call onFailure.